Local variables holding a CellCutter window are named after the class itself, as CellCutter in its main method and CellCutter1 in UIController. This is confusing to read because calls on the instance look like static calls on the class. Use conventional lowerCamelCase names instead.

In the main method of CellCutter, the local instance is declared as CellCutter CellCutter. The calls pack(), setVisible and dispose() are then written against an identifier identical to the class name. Java accepts this because the variable shadows the type name in expression context, but a reader cannot tell whether a call is on the instance or a static call on the class. UIController has the same kind of naming with CellCutter1. Renaming both to cellCutter follows Java convention and removes the ambiguity. Only the variable names change; the constructor arguments and the order of the calls stay the same.

Renaming the class or wrapping the logic differently is not needed, because the problem is only the local names. Each variable is used only within its own block, so nothing outside needs updating. It is enough that the code compiles and the window opens as before, so no dedicated test is needed.